The payment view model's public names are misleading. What the fragment and view holders read as "state" is really a one-shot event. Loading flags, partner-info calls and the link flag are named inconsistently. The current VPA/instalment label goes through a getter and setter pair rather than a property. The all-payments screen and its view holders should use clear, consistent names with no change in behaviour. The instalment and pay-remaining selection helpers on the payments fragment should also be reachable from elsewhere in the module, so their UI effect can be tested directly.

Today this fragment talks to the payments view model through a set of names that don't say what they hold. `emiSelectionState` is a LiveData of `Event<EmiSelection>`, observed with `EventObserver` and peeked elsewhere, so it is an event stream, not state. `loadingState` is really whether the progress indicator is visible. `pendingCouponIds` is observed only to call `showCouponApplied()` once it is empty. `bnplLeadEvent` fires to show the "ineligible for Simpl" toast. `isLinkGenerated` is a plain flag checked in `onResume`. The instalment label is pushed with `setCurrentVpa(InstalmentHelper.create(...))` and read back with `getCurrentVpa()`.

The view model is getting names that match what these things do, and this fragment has to follow. The mapping is direct. `emiSelectionEvent` replaces `emiSelectionState` everywhere it is set, posted or observed. `progressVisible` replaces `loadingState` when a pending coupon input is consumed. `getPaymentPartnerInfo()` replaces `fetchPaymentPartnerInfo()`, and `clearPartnerInfoLoading()` replaces `hidePartnersLoading()`. `bnplIneligibleEvent` replaces `bnplLeadEvent`, `loadingKeys` replaces `pendingCouponIds`, and `linkGenerated` replaces `isLinkGenerated`. `currentVpa` becomes a property assigned from `InstalmentHelper.getInstalmentLabel(selectedInstalmentIndex, onlyDueSelected)`. The activity and the two partner view holders move to the same names in the same change, including `emiSelectionList`, `processWhenInitiated` and `updateCouponCode`. The debounce helpers in `PaymentUiViewHolder` change too. The remaining callers across the project still need a look so nothing references an old name.

I'm doing a straight rename, not wrapping the old names as deprecated aliases on the view model. Aliases would leave two spellings in use and keep the misleading "state" wording alive in new code. Every call site is mechanical, so a single sweep is cheaper than a transition period. I'm also not reshaping `currentVpa` into a LiveData, even though the fragment reads it right after writing it. The value is only read synchronously here, for `nextInstalmentTv` and `paymentPartTitle`, so a plain property is enough.

Behaviour has to stay identical, so I'm watching the subtle paths. The auto-selection path still launches on `viewModelScope`, waits `delay(1000)` and then posts an `InstalmentSelection` with the auto flag `true`. Only the target LiveData's name changes, so the existing risk of the fragment being recreated inside that window is untouched. The `when` in the `emiSelectionEvent` observer still has to be exhaustive over `EmiSelection` subtypes. `setValue` and `value =` calls stay on the main thread as before. The `onResume` check must still reset the link flag to false after showing `PaymentLinkShareBottomSheet`, so the sheet does not reappear on the next resume.

Separately, `selectPayRemainingOption` and `selectInstalmentOption` go from private to internal. They only toggle `clNextInstalment`/`clPayRemaining` selection and swap the check icons. Opening them inside the module lets a test drive them directly, without clicking through the instalment panel and its continue button.

A test should pin down a few things. Calling `selectInstalmentOption` leaves `clNextInstalment` selected with the check-circle icon and `clPayRemaining` unselected, and `selectPayRemainingOption` does the reverse. When only due instalments are selected, exactly one `InstalmentSelection` with the auto flag set reaches `emiSelectionEvent` after the delay, and the instalment panel text is not filled in. An empty `loadingKeys` list triggers the coupon-applied dialog while a non-empty one does not. With `linkGenerated` true, `onResume` shows the share sheet once and clears the flag.